On devices running API 17 or later, with the app targeting 17 or later, the page in the book's web view can no longer call back into the app. Tapping a phone number or starting a link from the page does nothing. The page's calls to clickOnAndroid and startFunction need to work again.

In FBookActivity, the object registered with addJavascriptInterface under "make" is an anonymous class. It exposes clickOnAndroid(int) and startFunction(String), and neither is annotated. When an app targets 17 or later, the web view only exposes methods marked with @JavascriptInterface, so the page's calls are probably ignored. The fix is to annotate both methods. Lowering the target SDK would also bring the calls back, but it would give up newer behaviour, so I won't do that. Any other object passed to addJavascriptInterface still needs a look.

In AdTest, the existing test calls clickOnAndroid by reflection, so it would pass even without the annotation. I'll add assertions that the activity's targetSdkVersion is at least 17 and that both methods carry JavascriptInterface. Then removing an annotation fails the test instead of silently breaking the page.